The update check fails in two ways. The release feed's parser hard-codes the update host, so the APK download URL always points at that one address, even though the update host is meant to be configurable. It also throws and aborts the whole check when a release name has no hyphen, or when the release notes lack the language separator. The download URL should follow whatever update host the app is set to use. Names without a version part, and single-language notes, should be accepted: the whole name becomes the name, and the notes are shown as-is in every locale.

Today UpdateParser builds the download URL by prefixing the url element's text with a fixed host string. UpdateManager is gaining a setting for the update host, and a default value for it, so the parser has to take that base from its caller. I'll give UpdateParser a constructor that takes the host URL and keep it in a final field. Its contract is that the URL ends in a slash, because the url text is appended directly. Wherever UpdateParser is constructed, probably in UpdateManager, the call needs to change to pass the setting's value, or its default. I still have to check that no other caller uses a no-argument constructor. I could read the preference inside the parser, but then the parser would need a Context, and passing a plain string keeps it easy to test.

The crashes come from indexOf returning -1 when the marker is missing. For the name, substring(0, -1) throws StringIndexOutOfBoundsException. For the log, the US part would begin at -1 plus the flag's length, so it would quietly cut off the start of the text, and the CN substring(0, -1) would throw. Nothing catches these. So in each case I'll test whether indexOf is non-negative first. A name without a hyphen becomes the whole name with an empty version_name. A log without the flag becomes the same text for both CN and US. A name like "App-" still gives an empty version_name, and only the first hyphen splits, so "App-2.1-beta" keeps "2.1-beta" as the version. Both behaviours are unchanged.

Tests should pin down several things: the url element combined with a custom base, "App-2.1" splitting into "App" and "2.1", "App" with no hyphen giving "App" and "", and flagless logs returning the full text under both a CN and a non-CN default locale. A flagged log "A-----B" should still give A for CN and B otherwise.